Several methods in the deposit-item view binding class begin by computing a local `zero = 2 % 2` that nothing ever reads. These include `getRoot`, `getRootCard`, both `inflate` overloads, `bind` and the private `decodeName` helper. The dead statements clutter the code, can draw unused-variable warnings, and make readers wonder whether they matter. They should go, with every method behaving exactly as it does now.

Each of these methods opens by declaring `int zero = 2 % 2;`. Right after it, the method goes straight to its real work. In most of them that is the `flowCounter`/`flowState` arithmetic. In `decodeName` it is setting up a `DecodeCursor`. The constant expression has no side effects. It cannot throw, and as far as I can tell `zero` is never referenced in any of these bodies. So the line is pure noise. Deleting it changes no control flow, no return value and no state.

I could keep the variable and put it to use, or fold the counter updates into a helper at the same time. That would widen the change beyond clean-up, though. The point here is only to strip dead statements, so I am leaving the `flowCounter`/`flowState` updates and their `% 128` and `% 2` branches exactly as they are. One thing needs care. In `getRoot` and `decodeName` the declaration sits inside a `try` block. Removing it leaves the rest of the `try` body and its handlers as they are. Before deleting each one, I will still search each method for any later use of `zero` to be sure none of them reads it.

The same pattern probably shows up in other generated-style binding classes in the project. Those deserve a look and the same treatment. A test should pin down that behaviour does not change. `inflate` and `bind` should still return a binding whose `getRoot` and `getRootCard` give the expected views. Beyond that, the class just needs to compile cleanly without the unused-variable warnings.